The image loader that fills an ImageView while driving a progress bar and a placeholder view still refers to helpers the rest of the project no longer uses. These include an unclear `p_2` transformation, the old imaging listener, a tagged listener, a custom combined transformation and a transition factory. The loader should use the same Glide helpers, listener and target as the other screens, so that it compiles and behaves like them: fit-center, an optional extra transform, crossfade, logging, and progress/error visibility.

Right now `load` builds a request with `GlideHelper.with(fragment).load(model)` from the `imaging` package. It then applies either a `CombinedTransformation` of `ImageTransform` plus `p_2`, or `p_2` alone, depending on `filled`. After that it sets a transition from `DrawableTransitionFactory.create()`. `loadInto` attaches a `TaggedRequestListener` and targets an `ImageLoadListener`, and it nulls `request` afterwards. Other files now go through `images.GlideHelper`, `requests.LoggingRequestListener`, `images.LoadingImageTarget` and Glide's `DrawableTransitionOptions.withCrossFade()`. `GlideRequestManager` is now built on a real `RequestManager` and offers `loadString` and `loadObject`. So this class is left pointing at helpers that probably no longer exist or no longer line up.

I'll switch the imports and map each piece onto its Glide equivalent. `p_2` is used as the fitting transform, so I'll read it as `FitCenter`. `CombinedTransformation` becomes `MultiTransformation`, keeping `ImageTransform` first and then the fit. The model is an arbitrary Object, so I'll call `loadObject` and not `loadString`. `LoadingImageTarget` keeps the same argument order (image, progress, then the error/placeholder view). It shows progress on start, hides it when the image is ready, and shows the error view on failure. `ImageTransform` stays in the `imaging` package; that import is untouched, so I still need to confirm it exists there. Useful tests: with `filled` true, the transform order is ImageTransform and then FitCenter; with `filled` false, FitCenter only. Both paths get the crossfade. In the target, the progress view is gone and the error view is visible after a failed load.